Callers of our `Op` result wrapper have to cast the payload themselves. Examples are the station lookup in `Main`, which casts `state.data` to `StationSummaryResponse`, and the car ID list screen, which casts `op.data` to a list of car IDs. A wrong payload throws at runtime. Error tags need an extra `toInt()` before they can be compared with view IDs. The wrapper should carry its payload type so that callers get typed data without casts.

Today `Op.Finished` reaches callers as a star-projected type. In `Main`, the station observer matches `is Op.Finished<*>` and then force-casts `state.data` to `StationSummaryResponse` before it reads `id` and `selectedConnectorId`. `CarIdsScreen` does the same with `op.data as List<CarId>`, and its comment even warns that a non-List payload throws. The `ClientError` branch matches error tags with `it.first.toInt() == R.id.container`, so the tag's first element is not already an `Int`. Probably the fix is to make `Op` generic in its data type, have the state streams emit `Op<StationSummaryResponse>` and `Op<List<CarId>>`, and declare the error pair's first element as `Int`. Adding per-screen sealed results instead would duplicate the loading and error cases on every screen.

Once `Op` is typed, `Main` can match plain `is Op.Finished`, read `state.data` directly, and drop the `StationSummaryResponse` import. The `R.id.container` check keeps its behaviour: only that tag shows the connection snackbar, and other client errors stay silent. In `markNewsAsRead` I'll also inline the `prefs` local and call `currentAccountPrefs.updateData` directly. That is only tidying. The view models and every other consumer of `Op` still need checking so they compile against the new signature. A test should confirm that a finished station lookup opens details with the right ID and connector, and that only container-tagged errors show the snackbar.